The in-app purchase screen does not build against the project's generated resource class. Every message string, view id and layout it looks up goes through resource groups that the generated class does not provide. One call on the resource loader uses a method name the loader probably does not have. The screen should compile and look up the same strings, views and layouts through the normal Android resource groups. It should keep its current behaviour: the same error codes, captions and list rows. Until it compiles, the billing screen cannot ship with the rest of the app.

The billing activity reaches its resources through R.MessageIds, R.ViewIds and R.LayoutIds. Error text comes from R.MessageIds.SGP_MSG_ERR_NETWORK and SGP_MSG_ERR_OTHER, plus the balance and "in preparation" captions. Views come from R.ViewIds.sgpBillingListView, sgpBillingCharMessage, sgpBillingProgress, sgpBillingTitle and similar ids. The two layouts come from R.LayoutIds. The aapt-generated R class only has the standard nested groups: string, id, layout. So none of these references resolve. In onCreate, loader.loadDrawable("DRAWABLE_BILLING_FACE") also looks like a name the loader does not expose. Its lookup method is probably getDrawable, but I still need to confirm that against the loader class before relying on it.

The fix is a one-for-one renaming with no logic change. Each MessageIds reference becomes R.string, each ViewIds reference becomes R.id, and each LayoutIds reference becomes R.layout. The resource names stay exactly as they are, because they presumably already match the entries in the XML resources. I could add a small shim class that maps the old group names onto the real ones. That would keep an odd indirection alive, though, and every other activity would need the same shim. The neighbouring OAuth and webview screens are moving to R.string and R.id in the same way, so going straight to the standard groups keeps the project consistent.

Because only identifiers change, the runtime paths must come out identical. In the init error path, a null message with ecode 0 still produces the network error plus "\nCODE:SGPBA01". Any other ecode gives the generic error with "CODE:SGPBA" and the number, and negative codes are first clamped to 500. The purchase failure path still appends "\nCODE:SGPBA02". The balance caption is still formatted with Locale.US from SGP_CAPTION_BALANCE_COIN, both in the layout-mode-2 branch and in the "balance" SKU row. In the adapter, getView still inflates a fresh sgp_billing_listview_layout on every call. It then finds sgpBillingIcon, sgpBillingBtn, sgpBillingItem, sgpBillingSubItem and sgpBillingListBase inside that row view, not the activity. I must keep those lookups on view.findViewById rather than switching them to the activity.

A few things in the file look odd, but this task should not touch them. The method called showVersionDialog actually sets up the cancel button. The charMessageView inside the init callback is looked up again by id because the field shares its name with a local variable. Renaming resource groups must not disturb either. I also want to double-check that every resource name still exists under its new group, for example sgp_billing2_activity_layout, sgpBillingImageFace, sgpBillingLine and sgpBillingAttention. A typo there would compile only if a same-named entry happens to exist elsewhere, so each name should be checked against the XML.

Other files move in step. The OAuth and webview activities get the same resource renames. The webview also follows renamed application methods, such as getAnalyticsManager in place of getAdManager and getTermId in place of getTerm. A purchase-history screen comes in alongside these. Nothing in the billing activity calls those application methods, so only the resource and loader references matter here. A project-wide search for MessageIds, ViewIds and LayoutIds should come back empty once everything is done.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should start the billing activity and assert four things. The content view inflates. The title, attention and line views are found and non-null. The progress view ends up GONE after the item list is set. The list adapter returns rows whose button and item text are present. A unit-level check of the error-message building should pin down four cases: ecode 0 gives "CODE:SGPBA01", ecode 404 gives "CODE:SGPBA404", ecode -2 gives "CODE:SGPBA500", and the purchase failure gives "CODE:SGPBA02". Those strings come from resources, so the test should build them from the same R.string entries rather than hard-coded text.